The demo MainActivity does not work. It hands an image resource to setContentView and looks up its two buttons by audio resource IDs, so there is no usable screen and the click listeners cannot attach. It should show its layout and wire both buttons, so the click-tracking demo runs.

Right now onCreate calls setContentView(R.mipmap.ic_launcher), which is a launcher icon and not a layout. It then calls findViewById with R.raw.yaoshaizimusic and R.raw.ysf_audio_end_tip, which are raw audio resource IDs and not view IDs. The content view cannot inflate as intended, and findViewById will probably return null, so the setOnClickListener calls lead to a NullPointerException when the listeners are attached. The fix is to point each reference at the right resource type: R.layout.activity_main for the content view, and R.id.tempbutton and R.id.tempbutton1 for the two buttons.

The TrackerConfig.init and setUserNo calls stay exactly as they are. I still need to confirm that activity_main declares both IDs as Button views, or the casts will fail. A basic launch test should check that the activity starts without crashing and that clicking each button reaches TempButtonListener and SecondButtonListener respectively.